Several Swing tests each repeat the same steps to open a desk from the crossroads. They find the desk's button, click it on the event thread and wait for the table in the client. This copy-pasted setup is noisy and easy to let drift. Tests should get a desk's table in one step, by giving the desk name.

Today administratorOpensADeskThroughTheCrossroads awaits the "Customers" AbstractButton inside the Crossroads and clicks it through onEdt. It then awaits the JTable inside SimpleClient and checks the first cell. InteractiveFilterSwingTest and ScreenFormDiscardSwingTest copy that same sequence for "Orders" before their real checks. I'll move the sequence into a static helper on SimpleClientSwingTest. It takes the desk name and returns the awaited JTable. It sits beside startAsAdministrator, which the other tests already call statically, so they can reach it the same way.

The helper will not assert anything. Each caller keeps its own check: the "Alder and Sons" cell, the record table model's metadata, or row selection. The helper's job is navigation only. Its doc comment should say it returns the table once it has rows. That relies on what await does, and I still need to confirm await really waits for rows and not just for the component. The two other test classes should call SimpleClientSwingTest.openDesk("Orders"). After that, their AbstractButton, Crossroads and SimpleClient imports may be unused and need a look. Behaviour should stay the same, so the existing tests passing is the check.